In the course note list, switching between the "当前课件" and "完整课件" tabs refetches with a stale paging cursor, so the list does not start from the first page. Also, a refresh event received while in the full-courseware tab loses the new courseware id, so a later switch to the current-courseware tab shows notes for the wrong courseware. Both tab views should always show the correct, freshly started list.

Right now the tab callback in initView only stores isCourseware and calls getNoteList, leaving lessId untouched. lessId looks like the paging cursor, since the "refresh_note_list" handler clears it before fetching. After the user scrolls, a tab switch therefore keeps the old cursor and probably fetches a later page instead of the start of the other mode's list. I will clear lessId in the tab callback so it matches what the refresh handler does.

The refresh handler only copies coursewareBean.id into coursewareId when isCourseware is true. If the event arrives while the full-courseware tab is active, coursewareId stays old, and switching back uses a stale id. I will update coursewareId whenever the bean is non-null, whatever the mode, and leave the null case unchanged. A test should check that a tab switch after paging requests with a null lessId, and that a refresh received in full mode followed by a switch to current mode requests with the new coursewareId.